The pulsing outline on a pawn sprite asks for endless yoyo repetition by passing a bare -1, so readers need a comment to know it means "forever." It should read as the tween library's named infinite-repeat value, keeping behaviour the same while making intent obvious.

In PawnSpriteComponent the outline start-up kills existing tweens on outlineSprite, fades COLOR_A to 1, then starts a SCALE_XY yoyo to 1.25 over 0.3 seconds with repeatYoyo(-1, 0). The -1 is a magic number, and the comment leans on it with "(-1)" to explain that the tween never ends. I'd rather pass Tween.INFINITY, the constant the Universal Tween Engine provides for unlimited repeats. That should be the same value the literal relies on, so behaviour ought not to change, though I want to confirm it against the library version we build with.

The comment stays, because it still carries the useful point: only a later killTarget on the sprite stops this tween, which stopOutline and the killTarget at the top of the start path depend on. I'll just drop the "(-1)" from it. Nothing else needs editing. A check would confirm that the scale tween keeps cycling until killTarget runs and then stops.